The sales forecast screen still sends its requests over plain HTTP, both the sales estimate query and the seed (crop) list lookup. The screen should talk to the backend over HTTPS, like the other screens are being moved to, so this part of the app does not lag behind.

Right now SalesForecastActivity makes two OkHttpUtil.post calls. One queries the sales estimate under the agsrv/salesestimate path. The other fetches the seed list under agsrv/seed with type "1". Both URLs are hardcoded with an http scheme, and the same pattern repeats across many activities. The need is simply that these endpoints are reached over HTTPS. A shared base-URL constant would be tidier, but every activity currently inlines its full URL, so I'm keeping the edit to the scheme only. Host, path, parameters, loading text and handler message codes all stay as they are.

The same switch has to happen in the other activities too: production forecast, planting, add plant, enterprise auth, management details and farming statistics. Any remaining http literals elsewhere in the project still need a look. A check should confirm that both calls in this screen go to https URLs and that the success and failure handler paths still work.